Several script test classes each carry their own private copy of a helper that strips the log's INFO lines from a run's output. Other tests inline the same regular expression. Tests should get "what the script printed" from one shared place, so the filtering cannot drift between tests.

Right now CollectionTagsTest has a private static printed(ScriptRun) method. It takes run.out() and removes every line containing [INFO] using the multiline regex "(?m)^.*\\[INFO\\].*\n". ScriptStructureTest, ValueTagsTest, ControlFlowTest and ThreadsTest have the same method word for word. ProcessesTest, ExtensionPackageTest and AccessControlTest write the replaceAll call inline. If the log format or the filter ever changes, every copy has to be found and edited.

The natural home is ScriptRun, which already owns out(). So I'll add an instance method printed() there with exactly the same regex. Then I'll delete the private helpers and point each assertion at run.printed(). Keeping the regex unchanged means the expected strings, including the trailing "\n\n" in CollectionTagsTest, stay valid. The existing assertions are the test: they should pass unchanged after switching to the shared method. Any other tests that still inline the filter probably need the same switch.